The Google Pay request code is written as 33333 in two places: in the fragment that opens the Google Pay screen and in MainActivity, which routes the result. If one copy changes and the other does not, Google Pay results stop reaching the app without any error. There should be a single shared definition of the code.

Right now show() in AdyenGooglePayFragment passes a bare 33333 to startGooglePayScreen, with a comment explaining it. MainActivity keeps its own private GOOGLE_PAY_REQUEST_CODE, also 33333, and compares against it in onActivityResult before it hands a GooglePayResult to AdyenGooglePayViewModel. Nothing ties the two values together. The cause is that each side owns a separate copy of the code.

The fragment is the one that chooses the code, so I make it own a public constant, and MainActivity imports the fragment and uses that constant. I drop MainActivity's private copy and the now-redundant comment in show(). I rule out the reverse, where the fragment reads a constant from MainActivity, because the library code would then depend on the host app. The value stays 33333, so behaviour does not change. A test should check that a result delivered with the fragment's constant reaches AdyenGooglePayViewModel and that any other request code does not.